Block placement and block-update calls across the mod pass the bare number 3 as the update flag. Readers have to remember what 3 means, and comments like "Flag 3 notifies neighbours and sends the change to clients" try to make up for it. Replace these magic numbers with Minecraft's named flag so each call site says what it does.

In the entropy chunk effects handler, the mold placement calls level.setBlock(pos, mold, 3) once the target spot is empty and the block below is solid-render. The 3 is Minecraft's combined flag that updates neighbours and sends the change to clients. The same literal appears in the lightning sand transmutation, the cauldron craft event, several block entities' sendBlockUpdated calls, ModifierNetwork, and the test DSLs. I'll use Block.UPDATE_ALL, which is vanilla's named constant for that value, and import net.minecraft.world.level.block.Block where a file lacks it. That is better than defining a project constant, because the name then matches what modders already know from vanilla.

Behaviour should not change at all, since the constant probably equals 3. I'll confirm that value before relying on it. I'll also take care not to swap in UPDATE_CLIENTS or UPDATE_NEIGHBORS by mistake. No new test is needed. The existing gametests that place vessels, tables and cauldrons should keep passing unchanged, and that is what shows the flag semantics are the same.